On the tilt-correction part of the stakeout line record screen, and the other record screens, the inclined, yaw and azimuth angles come from SurveyCorrection fields named deltaNorth, deltaHeight and deltaEast. The names hide what the values mean, which invites mix-ups. The fields should carry names that say which angle each one holds.

Today this fragment fills textView_InclinedAngle from correction.deltaNorth, textView_YawdAngle from deltaHeight and textView_AzimuthAngle from deltaEast, each through AngleFormatter.format with 2 and 6. The mapping works, but only because everyone remembers that the "delta" fields secretly hold incline, yaw and azimuth. The database insert even needs a comment spelling out that mapping. I could just add comments here too, but renaming the SurveyCorrection fields to inclineAngle, yawAngle and azimuthAngle removes the confusion at its source. Since they are public fields, every reader must follow.

So this fragment, the other record fragments, the SurveyDatabase insert and its comment, and probably LaicaOffsetRecorder, which fills them, all need updating. The column order of the insert must stay incline, yaw, azimuth, because the statement has no column list. The compiler catches any missed use. A test should confirm that each text view and the stored row still show the same numbers as before.